Across the data-binding implementation classes, the LiveData change handlers compare the incoming field id against a bare literal 0 to decide whether the whole observed value changed. That magic number hides what is being checked and ties the code to one numbering. The check should refer to the module's named "all fields" binding id, so the intent reads plainly and follows whatever id that module defines.

In this binding class, each onChange handler for an observed field takes a fieldId. Those fields are the MutableLiveData values for loading, no-data and refresh state, and the NetworkErrorLayoutMatchpBinding include. When fieldId equals 0, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L or 0x8L. The parts of these handlers I have open end in return false. Other binding classes carry the same literal, and in a few of them a comment explains that 0 means a change of the whole value. I want to replace the literal with lq.yz.yuyinfang.BR._all, the app module's BR constant. Classes that belong to the base library should use lq.yz.yuyinfang.baselib.BR._all, so each class points at the BR of its own module.

I keep the comparison fully qualified rather than adding an import. That way no BR name can clash, and each file states which module's constant it means. The dirty-flag bits and the synchronized blocks stay exactly as they are. BR._all is probably 0, so behaviour should not change, but I still need to confirm that in both BR classes. A test should check that a _all notification on each LiveData sets only that handler's bit and asks for a rebind, and that any other field id leaves mDirtyFlags alone. Binding classes in other parts of the project may have the same literal and need the same update.